The card payment view in the checkout UI is hard to read and partly misleading. The constructor's host callback parameter is called `gpay`, though it is the general payment-mode host. The theme colours are held in single-letter locals like `c`, `d` and `e`. The expiry check uses a flag named `isDateValid` that only means the input is five characters long, and a comment has to warn readers about that. I want the names in this class to say what the values really are, so that later edits to theming and validation don't rest on wrong assumptions. Behaviour must stay exactly the same.

The CardPaymentModeView constructor takes a PaymentModeHost as its last argument and stores it in `this.host`. The parameter is named `gpay`, which suggests a Google Pay hook. It is just the host the view reports to. I'm renaming it to `host` and assigning `this.host = host`. Once the parameter has the same name as the field, the `this.` qualifier becomes required on the assignment. Only the parameter name changes, so Java callers that pass the argument by position are unaffected.

In the theming block, `c` is parsed from `theme.getNavigationBarBackgroundColor()` and used everywhere as the accent. It tints the icon background, the card and NFC icons, and the stroke colour of the holder, number, expiry and CVV layouts. `d` is Color.GRAY and is the disabled entry in the enabled/disabled ColorStateList. `e` is the primary text colour applied to the header label. I'm naming these `accentColor`, `disabledColor` and `primaryTextColor`. The order in the `colors` array stays accent then disabled, lined up with the state_enabled and -state_enabled entries, so the first-match rule still gives enabled fields the theme colour. Color.parseColor still runs in the same order and can still throw on a bad theme string. The existing comment about that stays.

The expiry part of validation is the misleading spot. `isDateValid` is set to true whenever the text length is exactly 5, even when CardUtil.isValidDateInMMYY then fails and sets "Enter valid date in MM/YY." Afterwards, `!isDateValid` triggers the "Expiry in MM/YY." error. So the flag really means "has full length". I'm renaming it `hasFullLength` and shortening the comment to describe the two error paths without the "despite the name" warning.

I considered a different fix: make the flag mean true validity by also requiring isValidDateInMMYY. That would change behaviour. A 5-character invalid date would then get its specific error overwritten by the generic one, because `!flag` would be true and the second setError would run. That's a user-visible change, and this task is naming only, so the rename is the right scope. The null check on `getText()` also stays. With null text the flag stays false and the generic error appears, same as today.

The same single-letter colour names show up in the sibling views. NetBankingPaymentModeView has `color1`, `color2` and `e`, and a host parameter oddly named `nfc`. Its loop variables in the bank grid also need clearer names. EmiPaymentModeView has `c` and `e`. I'll give all of them the same accentColor/disabledColor/primaryTextColor vocabulary and call the net banking host parameter `callback` to match its field. Other PaymentModeItem subclasses probably follow the same pattern and still need a look, but they can follow separately.

Nothing should change observably, so tests should pin current behaviour. For a valid theme, the four input layouts should get the accent as box stroke, the hint ColorStateList should resolve accent for enabled and gray for disabled, and the label should use the primary text colour. For expiry, four cases: empty or short input gives "Expiry in MM/YY.", a 5-char invalid date keeps "Enter valid date in MM/YY.", a valid 5-char date sets no expiry error, and null text behaves like short input. The listener wiring should also show that `host` receives callbacks.